The playlist detail screen currently reuses the recent-play list's layout wholesale. That screen presents a specific playlist, so it needs its own layout and should not be tied to whatever the recently played screen shows. It should inflate a dedicated music-list layout bound to the playlist detail view model, still show the songs in a vertical list, and still keep the content below the status bar on KitKat and later, where the status bar is transparent.

Right now MusicListActivity extends LatestPlayListActivity and, in initList, inflates R.layout.activity_latest_play_list into the inherited binding field. It creates a PlaylistDetailViewModel, passes it to binding.setViewModel, sets the source id and calls the parent's setupRecyclerView. Before that, right after setContentView, setupStatusBar pads binding.rootLayout by the status bar height. Because everything goes through the parent's layout and binding, this screen cannot diverge visually from the recent list.

I plan to keep the subclass and its lifecycle, but give it a private ActivityMusicListBinding field for its own activity_music_list layout. I am not replacing the parent's binding field, because it is typed for the other layout. The new binding's setViewModel takes a PlaylistDetailViewModel, so I cast presenter, which is declared in the parent with a broader type. The cast holds because presenter is assigned a PlaylistDetailViewModel on the line just before. I also cannot rely on setupRecyclerView, since it probably works against the parent binding's views. So I set a LinearLayoutManager on the new layout's songList directly. The adapter wiring that setupRecyclerView may have done needs a look: if it set one, the new layout or view model binding has to provide it.

The new layout must expose rootLayout and songList ids, and requestWindowFeature must still come before setContentView. Any parent code that touches binding after initList would now hit a null field, so I need to check the parent's remaining uses. A test should confirm the screen inflates, shows the playlist songs in a vertical list and, on KitKat and later, pads the top by the status bar height.